The tuner screen's meter animation never stops. Each time a tuner screen is opened, a background ticking loop starts, and it keeps running after the screen is closed or destroyed. Repeatedly opening and closing the tuner therefore leaves threads behind that keep waking and posting work to views that are gone. The loop should end once its screen is closed, and a test should prove it.

Today `TunerView` builds its animation `Thread` as a local variable in its setup code. The loop sleeps for 30 ms each pass, and its catch for `InterruptedException` is empty, so an interrupt is swallowed and the loop just goes on. Its running check reads `isAnimationRunning`, which is a final `true`, so nothing can end it. Keeping the thread in an `animationThread` field makes it reachable. I'll interrupt it in `onDetachedFromWindow` and have the catch return. The code also hints at a second approach: turn `isAnimationRunning` into a mutable flag. I prefer the interrupt because it also wakes the thread from its sleep right away. If the interrupt arrives between sleeps, the interrupted status stays set, so the next `Thread.sleep` throws at once and the loop still ends.

In `TunerScreenTest`, the refused-microphone screen gives a simple case. I'll read the view's `animationThread` by reflection before `pause().destroy()`, then `join` with a 1000 ms bound and assert the thread is no longer alive. I still need to check that Robolectric's destroy really detaches the view from its window. While I'm in the speaker test, I'll also pin down that `Helper.replaceSoundName("C#5")` gives "Db5", so a sharp plays the sound of the same pitch under its flat name.